When the shop home page is imported from an Excel sheet, a row whose block cell is left blank (as happens with merged cells) should count as part of the block above it. Items of the courseware type should also carry that courseware's video address, encrypted like other video links, so the home page can play them.

The index sheet import probably reads the block name from each row's first cell. A blank cell then drops the row, fails, or files it under an empty block, rather than continuing the block above it. Editors often merge that column across several rows, so the blank cell is normal input. For a courseware item the target column holds a ware code, not a URL. I need to check whether the item's featureMap gets a video entry at all in that case. The /shop/index banner output should expose it the same way as a plain video row, as the AES-encrypted address.

The fix is to carry the last non-blank block name forward while walking the rows, and to look up the courseware by code to fill its video. This reuses the existing encryption instead of encrypting on read. I still need to look at what a missing ware code should do. The test adds a row with an empty block cell, type 课件, the ware code n and content 课件+n. It then asserts that the banner list on /shop/index holds an item with that content whose featureMap.video equals the encrypted http://v/ plus n.